The generated view-binding classes call view-lookup helpers with one-letter names such as Utils.f, Utils.g and Utils.c. That makes the binding code hard to read and review. Every binding, including this image holder, should call clearly named helpers that behave exactly as before.

Right now the holder's constructor calls Utils.f to fetch the required rpi_image view, with a description naming both the imageView field and onImageClicked. It then passes that view to Utils.c to cast it to ImageView. It stores the view, attaches a DebouncingOnClickListener that calls target.onImageClicked(), and binds rootView through Utils.g as a ViewGroup. From the arguments, f reads as "find required view", c as "cast view" and g as "find and cast in one step". I map them to findRequiredView, castView and findRequiredViewAsType. The ids, description strings, types and listener setup stay exactly the same.

The same mapping has to be applied in every other binding class: the video, edit, upload and inspection holders. Mixing the old and new names would be confusing. Utils still needs a look to confirm it exposes these names with matching signatures. A test should bind a holder and check three things: the fields are set, a click reaches onImageClicked, and a missing id still fails with the given description.